The history detail cell no longer builds against the reworked image-loading helper, which drops the per-call auth-token option. The integration logo beside a history comment must still load, appearing only on success, and fragment-type parsing must keep compiling.

Right now the logo is loaded with `historyIntegrationLogo.loadImage(iconUrl, addAuthToken = true)`. The helper's signature is changing. Other callers are moving from `workaroundLegacyWebp` to `playTransition`, and the new snackbar code calls it with just a URL and null. So I drop the `addAuthToken` argument and keep the trailing callback. Whether auth headers are still attached for these icon URLs now depends on the helper itself, and I still need to check that. The callback behaviour stays as it is: the logo becomes VISIBLE only on `ImageViewLoadImageEvent.SUCCESS`, so a failed or missing icon leaves no empty slot.

While I'm here, I make `enumValueOf<FragmentType>(name.uppercase())` explicit rather than leaning on inference inside the `let`/try lambda, matching the same fix for `FragmentStyle`. The fallback to TEXT on `IllegalArgumentException` is unchanged. A test should check that an unknown name still yields TEXT, that a failed logo load leaves it GONE, and that a successful load shows it.